Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView, then returns the item view at a given position. The copies use different sizes and measure specs: one passes zero specs, others use different widths. That makes row lookups inconsistent and awkward to maintain. Every test that needs a laid-out list row should get it the same way, on one sizing that is large enough for the lists it uses.

Right now ReviewsTest has a private static row that measures the list at 320 by 4000 exactly and lays it out to match. EditingTest does the same thing inline at 960 by 960. HomeTabTest has an item method that calls measure(0, 0) and lays out at 900 by 1600. Each copy then calls findViewHolderForAdapterPosition and takes itemView. These copies drift apart, and a narrow or unspecified width is probably what leaves some grid rows unbound or sized oddly. The tests already share a TestSupport class with static helpers like idle, so that is the natural home for one row helper. Keeping per-class helpers and only aligning their numbers would still leave three copies to drift.

I'll add TestSupport.row, using exact specs at 960 wide and 4000 tall. 960 matches the photo picker case and is wider than the 320 reviews width. 4000 covers the tall review lists. Then I'll delete the local helpers, switch every call site to the shared one, and drop the now-unused View import in EditingTest. ReviewsTest's title helper keeps its shape and just delegates. One thing still needs a look: the review cells laid out at the wider 960 width must still bind their text and cardView2 visibility. The existing assertions on titles, cardView2 visibility and the iv_dian_text2 content should pin that down. The HomeTabTest grid clicks and delete button should keep their current counts.